When saving a favorited recipe's image from the profile favorites screen, the fallback path that runs after the storage permission is granted goes through an app-install checker instead of actually downloading the image. The fallback should download the recipe image, so saving works reliably.

Right now, after the permission is granted, the builder's url is set to pendingRecipe.imageUrl. Its fallbackTarget then comes from AppInstallChecker.createFallbackTarget in the old_utils.files package. By its name, that helper is about checking installed apps, which is the wrong concern for saving an image. The FileCallback it receives also comes from that files package. I want the fallback to come from ImageDownloader.downloadImage in old_utils.download. It takes the same arguments: activity, the image URL and anotherCallback. FileCallback now lives alongside it, so both imports move to the download package, and the files-package imports are no longer needed in this fragment.

The comment about relying on pendingRecipe still applies. onRecipeFavoriteToggled has to set it before requesting permission, or this will dereference null. A test should check that granting permission triggers a download of pendingRecipe.imageUrl and that anotherCallback gets the result.